The API factory methods have names that don't match what they return. For example, createPlaylistService returns the user API and createChartService returns the misc API. Callers like the profile editing screen read as if they hit the wrong backend. Rename the factory methods after the API each one returns, so call sites say what they use.

Right now EditProfileActivity calls createChartService to get the object it uses for uploadLocation. That factory actually builds a MiscApi. It calls createPlaylistService for fetchProfile and updateProfile, and that factory builds a UserApi. The same mismatch runs through the whole factory. createFollowService yields PlaylistApi, createFeedService yields PublicMusicApi, createUserService yields DiscoveryApi, createShareService yields TagApi, and createSearchService yields LyricsApi. This is a naming problem, not a behaviour one. Each method simply does adapterFor(params).create on the matching interface class. I could add correctly named aliases and leave the old ones in place. But the old names would keep misleading readers, and createUserService would clash in meaning with a new createUserApi.

So I'll rename every factory method to create plus the interface name, and rename the ApiClient pass-throughs to match. Then every caller has to move over. That includes this activity, the edit name and description screens, the search fragments, login, follow, and bind-account. Since the old names go away entirely, any caller I miss will fail to compile, which is the check I rely on. Any test only needs to confirm that each renamed method still returns its own interface type.